The tests that pick a service on the main screen each repeat the same steps: find the tab by its text, check that it is shown, and tap it. The carpool test also taps straight away, without waiting for the tab or the located start. All of them should choose a service the same way, so they stay in step and none of them acts before the screen is ready.

In the carpool test I collect views from R.id.mTabLayout whose text is "顺风车", assert that the first one is shown, and call performClick. The call-car and estimate tests do nearly the same. Some of them first wait until a tab matches and the start address in tv_to_get_center_address has text, and some idle the main looper after the click. The carpool copy does neither. It can read tab.get(0) before the tab exists, and the tap's follow-up work may still be queued when the test goes on.

I'll put one helper on Passenger that takes the MainActivity and the service name. It waits for the tab and the located start, asserts the tab is shown, clicks it, and idles the looper. Every caller then gets the full wait-and-settle behaviour, and the carpool test no longer needs its own ArrayList lookup. EstimateTest drops its now-unused ArrayList import. The other imports in each test should be checked once the code is removed. Passenger needs TextView imported. The existing tests, which pick places after tapping, will cover the helper.